The payment web screen misbehaves when a page closes its own window. Closing an older pop-up removes whichever view is on top, and a main page that calls close removes itself and leaves the screen blank. The posted form fields should also go out in a declared, predictable encoding, so that the payment page receives the same text on every device.

Today `onCloseWindow` ignores the `WebView` it receives and calls `removeViewAt(getChildCount() - 1)` on `webViewContainer`. That is only right when the window that closes is the newest pop-up. If an earlier pop-up closes while a newer one is open, the newer one is removed. If the main page calls `window.close()` with no pop-up open, the last child is `this.webView`, so the page disappears. I plan to remove exactly the closing view with `removeView(webView)`, and to skip it when it is `ActivityWebView.this.webView`. `removeView` does nothing if the view is not in the container, so a repeated close is harmless. `PaymentWebActivity` has the same pattern and needs the same fix.

The POST body is built with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a character set, so the bytes probably come from a fallback rather than a stated charset. Passing "UTF-8" makes the encoding explicit. I also need to correct the comment on the progress dialog: `MainActivity.getAppContext()` is probably the screen in front, which is this activity, not the application context.

Tests should pin down three things. Closing a middle pop-up removes only that pop-up. Closing the main view leaves it in place. Non-ASCII form values reach the server encoded as UTF-8.